The game lobby shows the remaining deck as "N cards left", for example "4 cards left" or "40 cards left". Next to the other counters the app shows, like "Guessed: 2", "Missed: 2" and "Round 1 of 3", this phrasing stands out. It also reads badly at small counts, where it gives "1 cards left". The wanted outcome is a label followed by the number, "Cards left: N", so that the lobby matches the review screen's counters. It should read correctly for any count, and the walk-through tests should keep confirming the lobby and play screens show it.

Right now the walk tests expect the remaining-card text to read "$left cards left". PlayWalkTest's playTurn helper waits after every card except the last. It checks that "$left cards left" appears among the visible texts and that the card stack has minOf(left, 3) children. The lobby assertions in aStartedGameIsPlayedFromTheLobbyToTheScore look for "4 cards left", "2 cards left" and "3 cards left". NewGameWalkTest waits for "40 cards left" after Start. Once the app shows "Cards left: N", every one of those waits would time out, so the tests have to move along with the display string.

The reason for the change is consistency and grammar. The turn review already uses a "Label: value" form with "Guessed:" and "Missed:". The count-first phrasing breaks that pattern and needs plural handling to read well at one card. Putting the label first avoids plurals entirely, because "Cards left: 1" is fine as it stands. I could have kept the old form and added a plurals resource. That would cost more and still not match the neighbouring counters. The format string itself lives in the app's resources or fragment code, and I still need to check where it is defined. It may be one shared string used by both the lobby and the in-turn screen. That seems likely, since playTurn checks the same text during play that the lobby assertions check.

In the tests, the swap is mechanical but has to be exact. awaitText and the `in texts()` check both appear to match the whole text of a view, not a substring. So the new string must equal the rendered text exactly, colon and single space included. "Cards left: 4" must not gain extra whitespace or a different separator. The stack child-count condition stays as it is. So does the rule that playTurn skips the wait when left reaches 0, because at that point the test expects the turn review screen instead.

Edge cases are worth thinking through, even if the tests don't reach all of them. When one card remains, the old text said "1 cards left" and the new one reads naturally. playTurn can hit that case inside a turn. For example, the four-card turns get down to one card left before the final play. Large counts like 40 need no special handling. If any other screen or test uses the old phrasing, it also needs updating. NewGameWalkTest is the other place I know of, and a quick search for "cards left" should confirm nothing else is left behind.

The tests should continue to pin down that the lobby shows the correct remaining count at each point in the scripted game. That means 4 at the start of each round, 2 after a partial turn, and 3 after one hit in the last round. During play, they should pin down that the count decrements after each card. Keeping those assertions on the exact new string also guards the wording itself, so a later regression back to the old phrasing would fail the walk.